Bottom-sheet code in the lending confirm flow and several other features refers to the sheet state through an opaque material3 type called `jb`. This makes the code hard to read and tightly coupled to an unclear name. It should use the real public sheet-state type, consistently across features.

In ConfirmActionHandler, mode 7 logs "dropdown_shown" on the BankSelectionViewModel. It then launches an AwaitSheetStateEffect on the scope held in `state`, casting `callback` to `jb`, and returns the job. That `jb` type is unclear. Every other feature that touches a modal sheet uses the same type. In the Kotlin helpers, the calls on it appear as an unnamed `e()`. The fix is to switch to `androidx.compose.material3.SheetState`. Here that means only the import and the cast change. The control flow stays as it is, and mode 7 still returns the launched job.

Renaming one file alone would not compile. The same change has to run through the fields and constructors in the gold redemption, sell-gold, goal-detail and cross-click classes, and through a cast in the bank-selection class. The Kotlin effect helpers also need `@OptIn(ExperimentalMaterial3Api::class)`, and they call `hide()` in place of `e()`. AwaitSheetStateEffect probably needs the same parameter type and still needs a look. A test should confirm that mode 7 still logs the event and returns a non-null job.